Adding a local connection (an API direct link or a gateway) in settings runs its own inline validation, merge and save code, apart from the shared endpoint-adding routine. This duplicate can drift from the shared one. Adding a connection should go through the single shared path. Re-adding the same kind and address should still replace the existing entry, keep its id and keep it selected.

Today `addDirectBind` trims the URL and token and posts "请填地址和密钥/令牌" if either is blank. It then loads `customProviders` and looks for an entry with the same `type` and `baseUrl`. It reuses that entry's id, or makes a new 12-character one from a UUID. It replaces that entry or inserts the new one at the front, saves with `saveDirectBinds` so the bind becomes current, and posts a confirmation message. An existing `addEndpointTask` is meant to own this add-or-replace flow, so keeping a second copy here means two places to fix whenever the rules change. I'll make `addDirectBind` a one-liner that hands `addEndpointTask(this, urlInput, tokenInput, kind, name)` to `launch`. I still need to confirm that `launch` has an overload accepting that task, and that the task's argument order matches the order here (url and token before kind and name).

The behaviour a test should pin down is replacement. First add "api" with a padded " http://a.test ", then add it again untrimmed under a new name. The checks are: one provider remains, its id is unchanged, it has the new name, it is the `selectedLocalId`, and the message reads "已添加API 直连：http://a.test". The first two checks also show the address was trimmed.